When an inspection point is added or edited, any text field that contains a space (name, number, coordinates, hazard description, description, photo limits) is saved with plus signs in place of the spaces. A name like "East Gate 2" comes back as "East+Gate+2", and coordinates typed as "lat, lng" are mangled the same way. Saved values should match exactly what the user typed: spaces, literal plus signs and Chinese text should all come back unchanged after saving and reloading the point.

The save handler in Edit_Inspection_Point builds a GET URL by concatenating query parameters. Each user-entered field goes through a private `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. `URLEncoder` does form encoding, so it turns a space into "+". The backend probably decodes query parameters without treating "+" as a space, and stores the plus literally. That would explain the symptom, and it hits the free-text fields (`pntname`, `pntyhdesc`, `pntdesc`) and `pntlatlng` whenever the user puts a space after the comma.

I'll switch every field to `android.net.Uri.encode`. It does percent-encoding with UTF-8, writes a space as "%20", and still encodes a literal "+" as "%2B", so a real plus sign in the text stays distinct from a space. Any server decoder reads "%20" the same way, whether it expects form encoding or plain percent-encoding. Chinese characters still become UTF-8 percent sequences, as they do now. One option is to keep `URLEncoder` and replace "+" with "%20" afterwards, but that is a workaround stacked on the wrong encoder. `Uri.encode` throws no checked exception, so the wrapper's try/catch for `UnsupportedEncodingException` has no purpose. I'll delete the helper and the `URLEncoder` and `UnsupportedEncodingException` imports, and add the `Uri` import.

The rest of the URL stays as it is: `uid`, `sign`, `pntid`, `lineid` and the tag-based flags are still appended raw, and the log line that masks `sign` is unchanged. `Uri.encode` leaves characters such as "~", "*", "'", "(" and ")" unencoded. They are legal in a query value, so that should be harmless, but it is worth checking the backend accepts them. A test should build the URL for a field value like "a b+c 中" and confirm that the space becomes "%20", the plus becomes "%2B" and the Chinese character is UTF-8 percent-encoded. An empty field should produce an empty parameter value.